The selection objects wrap a single root field and its sub-selections in several different ways. Some go through Fields.build, Fields.withSelections, SelectionBuilders.of, CompositeList.create, FieldLists.single and similar helpers. This makes the generated selections hard to read and compare. All of them should use one uniform way to attach sub-selections to a field, with unchanged results.

Here __root is built by Fields.build, which gets an unbuilt Field.Builder for the "PPWLB" response name plus __lines, and probably returns a one-element list holding the field with __lines as its children. The sibling objects do the same job through other helpers: Fields.withSelections, Selections.single, SelectionLists.single, FieldLists.singleField, and Fragments.of or Fragments.withSelections for composite fields. I'll replace each of these with builder.selections(children).build(), wrapped in listOf when it forms the whole root. That form states the result directly and relies only on the builder API. Keeping one of the wrappers would still leave a helper whose behaviour readers must look up. After the rewrite the unnamed.Fields import is no longer used, so it goes.

The field's type stays PriceSummaryLine.type.notNull().list().notNull(), so the nullability documented in the KDoc does not change. I still need to confirm that Fields.build set nothing beyond the selections, such as arguments or an alias. A test should check that __root holds exactly one field, with the same name and type as before and __lines as its selections. The fragment cases elsewhere pass ApiClientSideAnalyticsSelections.__root explicitly, and their output should be compared with the old results too. Some KDoc comments elsewhere still name the removed helpers and probably need rewording.